Listing agents in lead details are not ordered by name. Entries with no name come first, but every named agent ties, so named agents keep whatever order they arrived in. I want named agents in alphabetical order after the unnamed ones, so the list is easy to scan.

Right now ListingAgentSortComparator casts each item to a Pair<String, String> and builds its key by comparing the pair's second value against itself. That always gives 0 when second is non-null and null when it is null. compareValues then puts the null keys first and treats every named pair as equal. So the only ordering it does is nulls first. The comments already admit the self-comparison is pointless. The fix is to use the second value itself as the key and keep compareValues, which still sorts nulls first and orders strings naturally.

I'm keeping the generic signature and the unchecked casts so callers don't need to change. The test builds a mutable list holding "Reed", "Adams" and a null second value, sorts it with the comparator, and checks that the first values come out as 3, 2, 1. That covers both the null placement and the alphabetical order. Ordering is case-sensitive, which is probably fine for agent names.